Two unrelated types are both named `h`: the extractor input in the extractor package and the byte reader in the datasource package. In `ErrorCode` they are hard to tell apart and easy to confuse. Give them descriptive names that say what each one is.

Today `ErrorCode` refers to `io.bidmachine.media3.extractor.h` and `io.bidmachine.media3.datasource.h` by fully qualified name. `getCurrentInputPosition` casts `tertiary` to the extractor `h` and returns its `d` field, or -1 when no input is set. `probeExtractors` takes a datasource `h` and wraps it in an extractor `h` together with the start position and length. From the doc comments, the extractor type holds a reader, the current position `d`, the length `e` and the peek offset `f`. The datasource type is a one-method read interface. So I am renaming them `DefaultExtractorInput` and `DataReader`. That is a clearer fix than adding import aliases in each file, which would leave the confusing names in place everywhere else.

The behaviour must stay identical. The cast and the -1 fallback stay the same, and the constructor keeps the same arguments. Every reference has to change too: `Extractor.b`'s parameter type, the test's import and its `Sniffer` override, and probably other callers that still need a look. The existing tests should still pass. That pins down that sniffing and the position reporting, including -1 before any input is set, work as before.